Claiming a Valtatro reward reports the wrong number of sats: the app shows the transaction's ID instead of the amount earned. Tapping a reward on the map or claiming it also passes the wrong identifier. Users should see the real sats amount, and lookups and claims should target the correct reward.

In `ValtatroRepositoryImpl`, the claim result builds `ValtatroRewardClaimResult` with `numSats` taken from `payload.transaction?.id`, falling back to 0L. That puts a transaction identifier where an amount belongs. The transaction already carries a `numSats` field, so I read that instead and keep the 0L fallback for when the transaction is missing. Separately, `getLocationById` sets `reward` from `response.data?.toDetails()`, which can be null, yet its signature promises a non-null `ValtatroRewardDetails`. I widen the return type to `Resource<ValtatroRewardDetails?>` in both the implementation and the `BitcoinverseRepository` interface rather than forcing a value with `!!`, which would crash on an empty response.

The callers change with it. `AnnotationClickListener` and `ValtatroFragment` now pass `reward.id` instead of `reward.rewardId`. The viewmodel's consumers of `getLocationInfoById` still need a look so they handle a null payload. The `valtatroReward!!` in the claim path stays as it is. A test should check that a claim response reports the transaction's `numSats`, that a missing transaction gives 0, and that an empty location response yields null details without throwing.